Epoxy search list items currently receive an untyped view binding and have to cast it to their concrete binding by hand. I want each item to declare its binding type once, so the compiler catches mismatches instead of a runtime cast failure.

Today SearchBookFooterItem extends ViewBindingEpoxyModelWithHolder with no type argument and overrides bind(binding: ViewBinding). Its first step is a cast, binding as SearchMoreBinding. SearchBookByNameItem does the same with SearchItemBinding. A model wired to the wrong layout only fails at that cast, when the row is bound. Making the base class generic over the binding type and turning the hook into an extension, SearchMoreBinding.bind(), moves the check to compile time. It also removes the boilerplate cast from every subclass.

The body already reads from a local named binding, through binding.apply and root.context. So I keep that name with val binding = this, and the rest of the method stays as it is. The base class has to change too: it needs a type parameter, and it must call the extension on the stored binding. I still need to check how that class creates the binding from the view. Other subclasses probably need the same update. A test should bind each model to its real layout and check that the footer's text and spans still render.